The ad video view leaks resources and can misbehave when it is detached or its surface goes away while a video is starting. Detached views stay subscribed to the event bus. The Surface built from the texture is never released. An open file stream stays open after the data source is set. If playback is stopped while the background thread is still creating the MediaPlayer, a player can be left running or never released. The view should free everything it holds when it goes away, and stopping during startup must leave no stray player behind.

Right now `onDetachedFromWindow` sets `mIsAttach` to false and calls `stopPlayingVideo`, but it never unregisters from EventBus. The registration probably happens on attach, so each detached instance stays reachable and keeps getting events. I'll unregister there, next to the stop call. `onSurfaceTextureDestroyed` sets `mSurface` to null and `mSurfacePrepared` to false, which drops the native Surface without releasing it, so I'll release it first when it is non-null. In the file branch, the `FileInputStream` is opened only to get a descriptor for `setDataSource` and is then left open. MediaPlayer keeps its own reference to the descriptor, so closing the stream in a finally block right after the call is fine, and it also closes the stream when `setDataSource` throws.

The harder problem is the race. The background thread assigns `mMediaPlayer = new MediaPlayer()` while `stopPlayingVideo` may be checking, stopping, resetting and releasing that same field on another thread. If stop runs just before the assignment, it sees null and does nothing, and the new player then goes on to play. If an earlier player is still in the field, the assignment overwrites it without releasing it. I'll build the player in a local variable and install it under a lock on the view. Inside the lock, if `mIsPlaying` is already false I release the local player and return, and otherwise I release any player still in the field before storing the new one. The teardown in `stopPlayingVideo` will run inside the same lock. This relies on `stopPlayingVideo` clearing `mIsPlaying` before it reaches the locked block, which I need to check. I lock on the view and not on the field because the field itself changes and can be null.

Tests should cover several cases. Detaching while the thread is still before the player is installed must leave no live player. Repeated attach and detach cycles must not build up EventBus subscribers. Destroying the surface must release it. The file stream must be closed both when `setDataSource` succeeds and when it throws.